The select-publish screen's two clip grids, the top icon grid and the "more" text grid, are built on the third-party RecyclerView adapter library. They reach it only through short, unclear names such as m, n, p, b_2, cb, ca and a single overloaded a. That makes the adapters hard to read and easy to wire wrongly. They should use the library's ordinary, descriptively named classes and methods, the same as the other adapters in the app. The screen must keep working exactly as it does today.

Today both inner adapters, TopClipsAdapter and MoreClipsAdapter, extend m<ClipMetaResultData>. Each overrides e(ViewGroup, int), which returns null, and a(p, int, ClipMetaResultData), which binds a row. Inside the bind method, holder.cb(id) returns a TextView and holder.ca(id) returns an ImageView. The activity attaches click listeners with topClipsAdapter.a(...) and moreClipsAdapter.a(...). It adds a divider to the "more" grid with new b_2(this). None of these names says what the thing is. One name, a, stands for the bind callback, the listener setter and, in other adapters, a helper text setter, so a reader has to tell them apart by argument types alone.

What I need is purely a naming fix. Each opaque symbol maps one-to-one onto the library's readable API:
- m becomes BGARecyclerViewAdapter, n becomes BGARecyclerViewHolder, p becomes BGAViewHolderHelper, and b_2 becomes BGADivider.
- e becomes onCreateCustomViewHolder, the three-argument a becomes fillData, and the listener a becomes setOnRVItemClickListener.
- cb becomes getTextView and ca becomes getImageView.

I am deliberately not restructuring the adapters, for example by folding the two grids into one adapter or replacing the null-returning onCreateCustomViewHolder with a real holder. Doing that alongside a rename would hide any behaviour change inside what should be a mechanical edit. The base class probably falls back to its default holder when null comes back, and that contract stays as it is.

The logic inside the bind methods must not move. MoreClipsAdapter still reads mList.get(position + 6), so its first row is the seventh clip, skipping the six shown in the top grid. TopClipsAdapter still reads mList.get(position) and passes the icon URL to ImageLoaderHolder's displayImage. The layout managers stay as they are: three columns for the top grid and four for the "more" grid. So do the item layouts, item_rv_iv_tv and item_rv_textview_16dp, and the view ids tv_irt, nav_grid_clip_name and nav_grid_item_img. The overloads are the one place the mapping needs care. The two-argument a(p, int) in the rank adapter is the child-listener hook, which becomes setItemChildListener. The helper's a(id, String) is setText, and as(id, int) is setTextColor. Picking the wrong target would compile in some cases, so I match each call by its signature rather than by its name.

This file cannot move alone. The master rank and talents adapters use the same m/n/p names and need the same rename. The talents adapter also reads the layout field Eh, which becomes mItemLayoutId. CustomVideoView reaches into the video player through Jn and IK; those become thumbImageView and startButton, and its play() still starts only while that button is visible. The build dependency probably has to point at a library artifact that exposes these readable names. That still needs a look, as does whether any other class imports from cn.bingoogolapple.a.

The @Override annotations already on fillData and onCreateCustomViewHolder do most of the checking. If a renamed method does not match the base class, the build fails rather than silently adding a dead method.

Beyond a clean compile, a test should confirm four things:
- The top grid shows the first six clips with their names and icons.
- The "more" grid starts at the seventh clip. With ten clips, its positions 0 to 3 should show indices 6 to 9.
- Tapping an item in either grid still reaches SelectPublishTopItemClickListener or SelectPublishMoreItemClickListener respectively.
- The divider still draws between cells of the "more" grid.